The preview screen's code has small bits of clutter that make it harder to read than it should be. In ShareImage, imageUri is copied into a throwaway local before use. In captureScreen, the image layout is cast to RelativeLayout even though only View methods are called on it, and that cast is the only reason the RelativeLayout import exists. Tidy these away without changing what the screen does.

Right now ShareImage builds an ACTION_SEND intent, copies imageUri into a local imgUri, and passes that local as EXTRA_STREAM. The copy adds nothing, so I pass imageUri directly. The two EXTRA_TEXT puts stay as they are: the second overwrites the first, as the comment already says, and that is not part of this tidy-up. In captureScreen, findViewById(R.id.imageLayout) is cast to RelativeLayout and then stored in a View variable. The code only calls getMeasuredWidth, getMeasuredHeight and draw, which View has, so the cast is not needed. Removing it also makes the RelativeLayout import unused, so I drop that as well.

I prefer this over a wider rework of captureScreen or the share flow because the aim is cleanup with no change in behaviour. Other classes are getting the same kind of redundant-cast and dead-local cleanup. One thing changes slightly. If imageLayout ever becomes a different ViewGroup, the missing cast means no ClassCastException. The capture should still work, since it only uses View methods. A manual check that sharing still attaches the image and that the captured bitmap matches the layout size should be enough.